The generated component code in this file wires the app's object graph through helper classes whose names are unclear and are not Dagger's own runtime API: internal.ScopedProvider, internal.InstanceProvider, internal.SetProviderBuilder, internal.Preconditions2, plus members-injection calls such as dagger.android.b_2.a and dagger.android.support.a_2.a. Neighbouring component factories are already moving to Dagger's standard runtime types. This file should do the same, so it builds against the real Dagger and dagger-android libraries and is easy to read. Scoping, builder checks and injection order must behave exactly as they do today.

Today the builder's setApplication null-checks through internal.Preconditions2.checkNotNull, and build() calls internal.Preconditions2.checkBuilderRequirement with Application.class. The AppComponentImpl setup then wraps every scoped binding in internal.ScopedProvider.of. That covers the HTTP clients, env config, context, the three APIs, ApiClient and ApiService, the stores, the repository, reporter, startup phase and more. The application itself is wrapped with internal.InstanceProvider.of, and the startup task set is assembled with internal.SetProviderBuilder.builder(11, 0). injectMobileApplication and injectDevSettings set the Android injector through dagger.android.b_2.a and dagger.android.support.a_2.a, which are names that say nothing about what they do.

The problem is that none of these are the names Dagger's runtime publishes. The other component factories are switching to javax.inject.Provider, dagger.internal.Factory, Preconditions and DoubleCheck, and ContextFactory now expects a Provider<Application> and checks with Preconditions.checkNotNullFromProvides. If this file keeps its own vocabulary, it stays out of step with the factories it calls and probably won't compile against them. So I'll map each helper onto its Dagger counterpart with the same meaning. ScopedProvider.of becomes DoubleCheck.provider, which gives the lazily created single instance that the scoping comments depend on. InstanceProvider.of becomes InstanceFactory.create. SetProviderBuilder.builder becomes SetFactory.builder with the same 11 and 0 sizes. The Preconditions2 checks become Preconditions.checkNotNull and checkBuilderRequirement. The injector calls become DaggerApplication_MembersInjector.injectAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector.

Another option the code suggests is to keep the internal.* helpers and turn them into thin wrappers over Dagger. I'm not doing that. It would leave two names for the same thing and would not line up with the neighbouring files, which are dropping their wrappers entirely.

The risky part is the nested assignments. envConfigProvider, contextProvider, applicationProvider, appStoreProvider, platformInfoProvider, workerFactoryProvider and others are assigned inside the argument lists and then reused further down. I must only swap the wrapper call and keep every assignment in the same place and order, or a later read gets null. The casts to concrete factory types stay as they are: HttpCacheFactory, MainApiConverterFactory, PeacockConfigFactory and the others. The raw inject.Provider locals for networkManager, localCache and featureAvailability stay too. Whether DoubleCheck.provider's return type is assignable to the inject.Provider fields needs a look. If inject.Provider is not javax.inject.Provider, the field declarations and imports elsewhere in this file have to follow. InstanceFactory.create also rejects null, but the builder has already checked the application, so the order of failure is unchanged.

Beyond this file, the factories referenced here probably need the same migration. Every *Factory.create must accept Dagger's Provider type, as ContextFactory now does. The dagger-android artifact must also be on the classpath for the two MembersInjector classes. I still need to check the subcomponent implementations further down the file, plus any other generated components, for leftover references to the old helpers.

A test should confirm that scoped bindings such as startupTasksProvider, appRepositoryProvider and contextProvider return the same instance on repeated get(). It should also check that build() without setApplication throws, and that setApplication(null) fails at once. The startup task set should hold its eleven tasks. After injection, MobileApplication should have both its Android injector and StartupTasks set, and DevSettings should get its injector and config repository.